The one-time purchase premium screen no longer builds. The shared preferences helper now exposes the purchased and subscription flags as Kotlin properties rather than getter and setter calls. The separate one-time and generic premium layouts are also being folded into the subscription premium layout. This screen still uses the old binding class and the old accessor calls, so the app cannot compile. It should build again and show the common premium layout. When it returns to the foreground, its stored purchase state should still account for both the one-time purchase and the subscription.

This activity inflates ActivityPremiumOnetimeBinding in onCreate and keeps it in activityPremiumOnetimeBinding. In onResume it reads prefs.getOneTimePurchase() and prefs.getSubscriptionPurchase() and writes the combined result through prefs.setPurchased(). The Prefs helper is moving to property access: the billing helpers now write prefs.isPurchased = true or false and read prefs.isPurchased. PremiumActivity and PremiumActivityActive now inflate ActivityPremiumSubscriptionBinding. So this file needs the same binding swap and the same accessor style, or the build breaks. The one-time billing helper is now BillingHelperOneTime rather than an Alt variant, and that is the name this file already imports.

For the binding, I point the import, the field type and the inflate call at ActivityPremiumSubscriptionBinding. I keep the field name as it is so the rest of the activity does not change. Any view IDs this activity reaches through the binding still need checking against the subscription layout, because a missing ID would only fail at compile time. I also write the bare companion object with braces, to match the other premium activities.

onResume is the part that needs thought. There is no separate one-time accessor left to call. BillingHelperOneTime writes a non-consumable purchase straight into isPurchased in queryPurchaseList and applyPurchase, so isPurchased itself now carries the one-time state. The first branch therefore tests prefs.isPurchased and keeps it true. The subscription branch uses prefs.subscriptionPurchase. Neither set means isPurchased becomes false. I am keeping the existing nested if/else shape instead of collapsing it into one boolean expression, so the change stays small and easy to compare with the old logic. I am also updating the KDoc to say that the one-time state lives in isPurchased.

Other things still to look at: any remaining callers of the removed Prefs methods or the old binding classes elsewhere in the project. A test should cover the three onResume outcomes. isPurchased already true stays true. isPurchased false with the subscription flag set becomes true. Both unset gives false. The main check is that the project compiles with the shared layout.